The shared constants holder has nowhere to keep the Umeng app key and message secret, the WeChat app id and secret, an app id, or the app type, H5 base URL, channel and feedback product id. New common code needs these values to tell which app variant is running and to configure third-party SDKs.

AppConstants today holds static string groups: a config group of numbered configValue fields, a KeyPair class, a top-level deviceId, OauthConfig, and an ItemKeys group of numbered itemValue fields. There is nowhere named to put the Umeng and WeChat credentials, a top-level APP_ID, or the app type, H5 base URL, channel and feedback product id. New helpers such as ChannelCheckUtil read AppConstants.ItemKeys.appType and AppConstants.APP_ID, so these names have to exist with exactly these spellings.

I could reuse the numbered configValue or itemValue slots. Named fields read more clearly, and callers already use the names. I am following the existing pattern: public static strings that default to "". One edge case is that the channel checks call appType.contains(...), so appType must default to "" and never null, or those calls throw. Whatever assigns these values at startup still needs a look. A test should pin down that the defaults are empty strings and that the channel checks return false before appType is assigned.